The BLE receiver's click and GATT-discovery handling is hard to read. It compares a Boolean with `== true` and parks one-shot results in throwaway locals, and one line is badly indented. The behaviour is fine, but the code should read plainly so later fixes are easier.

When a click arrives, the receiver looks up `isWarning` for the address and silences the alarm when the flag is set. Otherwise it locates the device. The check `isWarning == true` auto-unboxes the Boolean, so it means exactly what `isWarning` alone means once the null guard has passed. I can drop the comparison without changing what happens. After services are discovered, the code stores `DeviceDao.hasDeviceCount` in `hasDevice` and stores `NetworkUtils.isNetworkAvailable` in `isNetConnected`. Each is read only once. The `hasDevice` line is also misindented, and a comment is needed just to say what the network flag means.

I'll inline both calls into their `if` conditions and delete that comment, since the method name says the same thing. The order of calls stays the same, so the DAO lookup still runs before the network check, and the upload through `reportDevice` still needs both conditions. This is a readability tidy only. Other files are getting similar cleanups, such as dropping casts on list elements, and I'm keeping this one equally narrow. A test should pin down three things: a click silences when the warning flag is true, a click locates when the flag is null or false, and the upload happens only when the device is unrecorded and the network is up.